Several identifiers in the game code have names that are unclear, misspelled or misleading. Examples are a static welcome string called `jaja`, a loop variable called `chapter` that holds a line of text, `helpInent`, and `randomZ`. They should get descriptive names so the code is easier to read and maintain, and nothing should behave differently.

In MainActivity, the static field `jaja` holds "Welcome to RookiePilot". The write routine copies it into a local `str` just to call `getBytes()` before writing to a `FileOutputStream`. That local adds nothing, so I will rename the field `welcomeText` and call `welcomeText.getBytes()` directly. The list-writing loop names each element `chapter`, but the elements are lines of text, and the nearby comment talks about lines ending in CR LF. `line` fits better. Its `getBytes("US-ASCII")` call and the write stay as they are.

This is renaming only, so behaviour must not change. The same clean-up covers `helpInent` in GameView and `randomZ` in Tower and Shell, including Shell's `Math.max(1, ...)` guard. I still need to check that nothing else refers to `jaja` by name. A test should confirm that the welcome file and the list file contain exactly the same bytes as before.